On the comment details screen, a failed reply currently gives no feedback at all, so the user can't tell that anything went wrong. Replying on a post that has no sub-comments yet can also crash. Failures should show a short message, and a first reply should simply appear in the list.

The reply callback's onFailure(String message) is empty, so the failure text is thrown away and the user sees nothing. I'll show it with a short Toast using CommentDetailsActivity.this as the context. That is the lightest feedback and matches how the presenter-based variant handles onError. The other problem is in the code that adds a successful reply. It calls postDetails.subComments.add(comment) straight away. When the post was loaded with no sub-comments, that list is probably null, and the call throws a NullPointerException.

I'll create an empty ArrayList<SubComment> when the list is null and then add the reply. I won't guard only at the call site, because the adapter is rebuilt from postDetails.subComments right after and needs that same list. Keeping the rebuild rather than notifying follows the existing pattern. The same fix is needed in the other CommentDetailsActivity. A test should post a reply on a post whose subComments is null and check that the list has one entry and nothing crashes. It should also check that a failure message appears as a toast.